The print methods in MarkerPrintEight hold throwaway local variables with names like testGamma77, irrelevantTwo1, redundantEight1, redundantSix and deadLogic88. These names describe nothing, and they make the file hard to read and review. Each local should be named for the value it holds, such as a remainder, sum, difference or product. Printed output and behaviour must not change.

Each of printOne through printFive computes a small integer expression into a local that is never read, then prints a fixed string. The expressions are remainders of an XOR result, plus plain sums, differences and products. The comments in printOne, printTwo and printFour already explain the arithmetic. The names say nothing about it, and some, like deadLogic88 and redundantEight2, suggest the code is junk. I am giving each local a name for its operation: remainder for the modulo results, sum, difference and product for the others. Every local is scoped to its own method, so reusing remainder or product across methods causes no clash. Within printThree and printFive the two names differ. I am not touching the expressions, the comments or the printed strings, so the output is unchanged. Deleting the unused locals would also be reasonable, but that changes what the methods contain. Renaming keeps the documented arithmetic next to its comments.

These are locals, so nothing outside the class can refer to them. Any other files in the same cleanup probably need the same treatment, and that still needs a look. A test only needs to confirm that each method prints exactly its existing string, which stays the same.